In the area-management screen's action dialog, the local array of menu labels passed to the builder is named `temp` in both the add branch and the edit/delete branch. The name says nothing about what the array holds. It should clearly read as the dialog's list of items, so the dialog setup is easier to follow. Behaviour must stay exactly the same.

The method creates an AlertDialog.Builder. When flag is 1 it builds an array with just the add label. When flag is 2 it builds one with the edit and delete labels. Either array goes to builder.setItems with a click listener. In both branches the array is called `temp`, which hides its purpose: it is the list of entries the dialog shows. I'm renaming it to `items` in both branches. That matches the setItems parameter it feeds and keeps the two branches consistent.

Each array lives only inside its own if block, so the rename cannot clash with anything else. The two blocks don't share the variable, so there's no shadowing concern either. The listeners probably use `which` and not the array, but I'll check both onClick bodies in case either reads `temp`, since any such reference has to be renamed too. No other file depends on a local, and nothing else needs to change. Since behaviour is untouched, a compile and a quick check that both dialog variants still show the same options is enough.